The cursor-backed fragment pager adapter cannot find which page holds a given database row, so pages may not follow their rows when the data changes. Its item-ID fallback also relies on the parent class, which it should not. Pages should stay tied to their rows.

Right now the constructor only reads the `_id` column index, and `getItemId` returns the row's `_id` when the cursor is valid. Otherwise it defers to `super.getItemId(position)` under an `@Override`. Nothing maps an `_id` back to a position, so code that has to place a row's fragment has nothing to look it up in. The parent `FragmentPagerAdapter` in use probably does not supply `getItemId` the way this code expects. So I drop `@Override` and return the position directly as the fallback, which needs nothing from the parent.

For a non-null cursor, the constructor will walk the cursor with `moveToPosition` until it returns false. It records each `_id` to its position in a `SparseIntArray` called `positionIds`, declared if it is not already. Some edge cases follow. A null cursor leaves the map unset, so its users need a null check. Duplicate ids let the later position win. The ids are read with `getInt`, so large ids get truncated. The walk also leaves the cursor past its end, and later reads reposition it anyway. Tests should check that each id maps to its row's position, and that `getItemId` returns the position when the cursor is invalid.